The response helpers that check the "code" field and read values out of "data" are cluttered. The success status is written as a bare literal 200 in two places, the paged-result reader casts values the generic result reader already types, and the single-key reader has a redundant null branch and null-guarded lookup. Please tidy this so the success status is named rather than hard-coded, and the helpers read plainly. Callers must see exactly the same behaviour: the same accept/reject decision, the same failure messages, and null for missing data or keys.

Today `checkResponse(Map)` compares `responseCode(response)` against `Integer.valueOf(200)`, and the generic `parseResult` compares the same literal against the stringified `code` through `QDStringUtil.equals`. I want both to use `HttpStatus.OK.getStatusCode()`, so the meaning is explicit and the two checks cannot drift apart. This only holds if that call yields 200 and compares the way the literal did in both `QDNumberUtil.equals` and `QDStringUtil.equals`. I should confirm which `HttpStatus` the file resolves to and that it is imported. Wrapping it in a new local constant would add nothing over the enum, so I use it directly.

In `parseResult`, `data` is assigned with a null check that just produces null when `response.get("data")` is null, which a plain cast already does. The inner `obj != null` test only matters if `t` starts as something other than null. It is probably initialised to null above, and I should verify that, because then assigning `(T) data.get(key)` directly is equivalent. The unchecked-cast comment stays, since a wrong T still only fails at the caller.

For the paged reader, `page`, `size` and `total` are cast to `Integer` even though `parseResult` is generic. Assigning its result straight to an `int` lets T be inferred as `Integer`, with the same unboxing. I need the project's source level to infer T from an `int` target; otherwise the casts must stay. The behaviour described in the comment does not change: a missing key still returns null, and unboxing then throws NullPointerException. A test should pin these down. A code of 200 passes both checks, any other code fails with `data.message` as the message, null data gives null from `parseResult`, and a missing page key still throws NullPointerException.